The registration decision screen no longer builds against the current auth view model and fragment base class. The members it calls on the view model, the key accessor on the content entries and the decimal helper it uses are not the API those types expose now, and two view-cache helpers are marked as overriding methods the base class may not declare. The screen should compile again while keeping its behaviour. It should still compare the accepted terms version with the published one, decide whether terms must be shown, and route the user to the right registration step.

Today `DecisionFragment.onCreate` observes the content LiveData from `getAuthViewModel()` and hands the list to `observeContent`. That method stores the items on the view model and reads the user's version and the published terms version. It finds the published one by scanning for an entry keyed "TermsAndConditionsVersion", and it parses both through `DecimalParser.parse`, falling back to zero when parsing fails. It sets the terms-required flag, toggles a loading or linked flag, and navigates to one of the upgrade, terms, or complete-registration destinations. The logic is sound. It simply calls getters and setters that the view model no longer exposes under these names.

The sibling fragments show which API is current. `TermsFragment` and `TermsAndConditionsFragment` now go through `getAuthViewModel()` and read content from `getContentItemsResult()`. They also use Kotlin's `FunctionReferenceImpl`/`Function1`/`Unit` for the observer reference. So here I rename each use rather than adding adapters on the view model. The content source becomes `getContentItemsResult()`, and the item list becomes `setContentItems`/`getContentItems`. The entry key is read with `getName()`, and the accepted version comes from `getAcceptedTcVersion()`. The stored published version moves to `setAmount`/`getAmount`, the loading flag to `setPinFlow`, and both `isLinked()` and `hasDevice()` become `getHasPreviousSession()`. That last mapping folds two checks into one flag. It is probably the intended equivalent, but I want to look at the view model to confirm that a previous session is what "has device" meant for the `getDeviceId() != null ||` branch.

For parsing I drop the custom helper and use `StringsKt.toBigDecimalOrNull`, which comes from the Kotlin stdlib once `kotlin.text.StringsKt` is imported. It keeps the same contract: null on bad input, so the existing zero fallbacks still apply. `getAcceptedTcVersion()` may not return a String, so I wrap it in `String.valueOf`. One edge case follows from that. A null accepted version becomes the text "null", which fails to parse and lands on zero. That matches the previous "unparseable means zero" intent. An accepted version of zero compared against a published version greater than zero leaves terms required, which is the right default for a first-time user.

The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` have to go. With the base class as it stands, they probably no longer match a superclass method and would stop compilation. The methods themselves stay, since the fragment may still call them.

Beyond this file, the other registration fragments are being moved to the same names, along with the binder mapper that now extends `DataBinderMapper`. Anything else still calling `DecimalParser`, `getItems`, `getStoredVersion`, `isLinked` or `hasDevice` will need the same treatment. I should search the module for those before building.

A test should feed `observeContent` a list with a "TermsAndConditionsVersion" entry and check a few outcomes. When the accepted version equals or exceeds the published version, terms are not required. When it is lower or unparseable, they are required. A missing or non-numeric entry should store zero as the published version. It should also pin that a previous session clears the pin-flow flag, and that with registration complete, either a device id or a previous session leads to the terms destination. Otherwise it leads to the complete-registration destination.